In the favourites screen and the video download screen, the loops that read video rows from MediaStore keep each file path in a local named for images, although the query runs over videos. The name misleads readers and should match what it holds. Behaviour must not change.

In FavouriteFragment the cursor loop reads the DATA column into absolutePathOfImage, then builds a Download with the title, the id and that path, and adds it to videos. The cursor comes from a video query, and the surrounding code uses MediaStore.Video.Media columns, so the value is a video file path. The "Image" name is probably left over from copied gallery code. VideoDownloadNewActivity has the same variable, declared before its loop, and compares it with videoPath so the current video is skipped.

I am renaming the local to absolutePathOfVideo in both places and leaving the logic alone. The null assumption in the activity's equals call stays as it is. Nothing outside these methods refers to the local, so no other code needs to change. A test only needs to confirm the same list of Download entries: same titles, ids and paths, and in the activity the current video is still left out.